The image-loading helper `ImageLoader2` has a vague name that does not say what it is or which library it wraps. Callers across the app, including the private-chat user info callback, should use a clearly named Picasso-based loader so call sites say what they depend on.

In `PrivateUserInfoCallback`, once the user lookup returns, the code sets the nickname and then calls `ImageLoader2.loadImage(adapter.context, userItem.getImgurl().toString(), avatarView)`. The same helper is used all over the app: adapters, the super card screens, registration and goods message providers. Its name says nothing about what backs it, so I am giving it a name that does (`PicassoLoader`). I am keeping the method names `loadImage` and `loadImageResized` and their parameter order, so each call site only needs its import and class reference changed. Behaviour should stay the same.

The rest of the callback stays as it is: the `Uri` parse and the `UserInfo` construction. The redundant `toString()` on the image URL stays too. Every other file that imports `ImageLoader2` needs the same edit, and I still need to confirm none are left before removing or renaming the old class. A build that compiles cleanly is the main check. A quick manual run that avatars and resized photos still show would also help.